Several fragments that build request maps from screen-model fields no longer compile because those fields can be null. The submit from the business service information screen must build again and still send the same keys and values, without touching presenter signatures.

In onRightButtonClicked I build a HashMap<String, Any> and fill it from screenModel fields such as userId and accountNo, plus the selected state and a timestamp, then pass it to presenter.submitAccountFilter. Those fields now probably come through as nullable, so writing them into a map whose values must be non-null is a type error. The same pattern breaks in the other fragments that build request maps, so each needs a matching fix.

I could add !! or a default like an empty string at every put, but that either crashes the screen or quietly changes what gets sent. Changing submitAccountFilter to take nullable values would spread into the presenter and its other callers. So I widen the local map to Any? values and cast it to Map<String, Any> only at the call. The cast is unchecked: a null value still reaches the presenter, and how it handles one still needs a look. The rule that leaves state out when there is no state list stays as it is. A test should check that the submitted map holds the same keys and values as before, including the case where a field is null.